When the paragraph-adjust handler finds the object at a document offset to begin editing it, it should ask the word-processor shape utilities for the shape at that offset. It should not use the generic content-type lookup. This keeps shape resolution consistent with the rest of the word-processing code that is moving to the shape-specific API.

Inside AdjustParaHandler, after deselecting through the mediator, the code resolves the EditableObject at the current offset with ContentTypeUtil.getObjectAt(word.getDocument(), offset). If one is found, it sets the edit-starting flag around beginEdit. Nearby code is moving shape lookups into WPShapeUtil. CrossRefHandler and TOCHandler now use getShapeByColumn, and WPBridge uses getTextBoxByOffset. This call is probably one of the last in this area still going through the generic content-type helper. I'll swap it for WPShapeUtil.getShapeByOffset with the same document and offset arguments, and add the import.

I'm keeping ContentTypeUtil for setEditStarting, because that flag is not part of the lookup. The null check stays as it is. I still need to confirm that getShapeByOffset returns null for offsets with no shape, just as getObjectAt did. Otherwise the beginEdit path would change. A test should place the caret at an offset holding a shape and check that editing starts on it. It should also check that a plain-text offset yields no editable object.